The palace home screen has fallen behind a project-wide rename. Its shared callbacks have moved to new packages. The screen controller, the list-fragment refresh hook, the tutorial quest data, the palace entity and the list item have all renamed the members this screen reads. As a result, the palace home fragment no longer builds against them. It needs to catch up so that the screen behaves exactly as before. The tutorial auto-open, the optional archive entry, and the family tree, governors, generals, marriages, archive and market entries should each still open the right screen.

Today the fragment's onRefreshUi starts by calling super.refreshData(). It reads the current quest from QuestData.getInstance().quest and uses it to auto-open one item a single time, guarded by autoOpened. When the screen is in the tutorial, it loads PalaceHomeAsyncService with a PalaceHomeCallback. Every service call casts controller to PalaceHomeController and passes its callback field. The callback classes other than AsyncServiceCallbackForView all come from a callbacks2 package. The optional archive row is shown when the entity's hasZalraNo() is true. onItemClicked switches on item.itemId.

The sibling fragments moving at the same time show the pattern. The base refresh is now reached through super.onRefreshUi(), the base layout hook through super.onChildLayoutReady(), and isTelviDexView has become isSettlementView. A new RallyPointController is just an empty subclass of BaseScreenController, and its comment says callbacks report through that controller's navigationListener. So I'll probably drop the per-screen controller cast and cast to BaseScreenController instead, passing navigationListener everywhere the old callback field went. I'd rather not keep a PalaceHomeController around only to hold a field the base already has.

The callbacks move to meldenor.callbacks. The family tree call matters here because it carries a bundle. The comment explains that params can be null and is created so the "fromPalace" marker reaches the family tree callback. The bundle-taking variant there is FamilyTreeBundleCallback, so I'll use it and keep the marker logic as it is. Marriages has no dedicated callback in the new package. Rather than invent one, I'll use the generic AsyncServiceCallbackForView with MarriagesFragment as its target. That is the same shape the evderix entry already uses with MeldeNorMarketFragment and setMode(2). That import becomes app.marriages.MarriagesFragment.

On the model side, the archive check becomes the entity's isArchiveAvailable field. The quest value now lives on QuestData under the name method, which is an unclear name, but it is what the data class exposes. The id that the last ListItem constructor argument sets is now read as rewardIndex, which is also an oddly named field. What matters is the comment above the list build: ids stay fixed when optional entries are left out, so evderix keeps id 5 even at position 4. The switch must stay on the item's own id field and not on a position. The method's separate id parameter is probably positional, so I won't switch on it.

Edge cases to keep intact: autoOpened must still stop a second auto-open on later refreshes. The tutorial branch must keep passing bundle to PalaceHomeCallback. The archive load still asks for 100, and the evderix callback keeps setMode(2) before loadPurchase(). Beyond this file, the other fragments need the same super-call and override renames, and any remaining users of PalaceHomeController or callbacks2 need a look. It isn't clear yet whether those can go.

A test should pin down several things. Each entry id from 0 to 5 should start the matching service with a callback bound to the controller's navigationListener. Id 3 should target MarriagesFragment. The archive row should appear only when isArchiveAvailable is true. With the archive absent, tapping evderix at position 4 should still route to the market purchase. A null bundle on the family tree tap should still arrive carrying "fromPalace" set to "yes". Finally, the quest-driven auto-open should fire once and only once.